Pixel conversions in UI code still go through the older `e.u.ui.DisplayUtils2` helper, while the shared helper now lives at `app.core.ui.DisplayUtils`. Move the load-more footer, and the other widgets and dialogs that use the old helper, onto the shared one. Sizes must stay exactly as they are today.

In `BelvaLinFooter` the only use of `DisplayUtils2` is where the hint `TextView` gets its minimum height: `dpToPx(context, 30)`. Other classes use the old helper the same way. The tips, exchange and reward dialogs, the seat holder and the list adapter call the context-free `dpToPx(float)` and `getScreenWidth()`. Keeping two display helpers means two places to maintain. So I point the import at `app.core.ui.DisplayUtils` and keep every call site's signature unchanged, rather than adding a wrapper or rewriting the dp math inline. That relies on `DisplayUtils` offering the same overloads, which still needs a check. The swap is only safe if `dpToPx` rounds the same way as `DisplayUtils2.dpToPx`, also still to check.

Every other file that imports `DisplayUtils2` needs the same edit. Once a search turns up no uses left, the old class can probably go. `e.u.ui.callback.SimpleTextWatcher` and `CollectionUtils` stay where they are. A test should pin the footer hint's minimum height at 30dp in pixels for a known density, and a dialog width at screen width minus 48dp.